The withdraw-cash screen and several other account screens refer to nested event classes such as WithdrawCardEvent using the binary `Event$Name` form. Java source cannot resolve that form, so the code does not compile. These references should use proper source names so the module builds and the events keep flowing.

Right now this activity imports `com.evlevio.bestpayclient.account.event.Event$WithdrawCardEvent` and declares `onEventMainThread(Event$WithdrawCardEvent event)`. The `$` spelling is the class-file name of a nested class. In source, the nested class is reached as `Event.WithdrawCardEvent`, so this import and signature probably fail to resolve. The fix is to import the outer `Event` and qualify the nested type with a dot. I prefer that over importing each nested class individually because other files also use `JumpLinkEvent` and `RegisterToMainEvent`, and one import of `Event` covers them all uniformly.

Behavior should stay the same. The subscriber keeps the same method name and parameter type. The switch on `event.type` and the null check are untouched. WithdrawCashBankListActivity posts type 2, and type 3 with `mCardBean`. AccountBindCardNextActivity, BindFinancingCardActivity and the register fragments need the same treatment, and further files probably do too. A build of the module plus a check that posting a WithdrawCardEvent with type 3 still reaches this handler would pin it down.